After I stop a video recording in the chat's video recorder, nothing asks me whether to send the clip before it goes back to the picker. The recorder should show a confirmation dialog saying "是否发送这段视频？" first, so a clip is not sent without my say.

Today the media test builds RecorderVideoActivity and clicks recorder_start, then recorder_stop. It then feeds the grid a RESULT_OK carrying the clip's uri, with no sign that the user was asked anything. The stop handler probably either returns straight away or shows no prompt. The recorder needs a confirmation step after stop, a dialog whose message reads exactly "是否发送这段视频？". Only when the user agrees should it hand the uri back to the grid. That fits better than making the picker ask, because the recorder is where the clip was made and where retaking it makes sense.

In the test I assert, right after clicking stop, that ShadowAlertDialog.getLatestAlertDialog() carries that message text. The rest of the flow stays as it is: the grid receives the result, finishes, and passes its result code and intent on to the chat. I still need to check the recorder's code for what its negative button does. That is probably discarding the file or letting the user record again. A later test could pin that path down.